Two test classes, AccountServicesTest and QRCodeReturnTest, each carry their own private copy of the same lookup that finds an order's row in My Orders on the home screen. The copies can drift apart, and any other test that needs to reach an order row would have to make a third one. Both tests should share one lookup from the common account test helper, and behave as they do today.

Each of the two tests carries a private orderRow(HomeActivity, String). It walks the home activity's support fragments and their child fragments to find a MyOrdersFragment that has a view. It then scans the children of rv_my_orders for a tv_orderId whose text contains the order id, and returns that row or null. Both tests call it inside runUntil, so the null return is what keeps the polling going until the list fills in. The bodies are identical and only the doc comments differ. Account already collects shared helpers that tests call as Account.something, such as the row lookup just above. That makes it the natural place for a single public static version, not a separate helper class or a base test class.

Moving the method means Account needs imports for HomeActivity, R and MyOrdersFragment. Fragment, RecyclerView and TextView are probably imported there already, and that still needs a check. Both tests switch their calls to Account.orderRow and drop the imports they no longer use: Fragment and MyOrdersFragment in both, and TextView in QRCodeReturnTest. Behaviour must not change, including returning null when the fragment has no view yet, since polling depends on it. The existing assertions in both tests already cover that.